When an event is terminated, the DENM sent to the simulator does not reflect it. That message is rebuilt from the Datex situation alone, while the middleware gets the proper termination. The simulator should receive the same DENM as the middleware, including its management state such as isCancellation, so both views stay consistent.

Right now, in TransmitV2x's run path, when a bsod socket exists I take a fresh DENM from V2XDenmFactory. I fill it by running a new DatexToDenmMessage over event.getSituation(). That converter only knows the situation, so it cannot know the gestion state the event already carries. The termination field in management never reaches the simulator. Yet event.getDenm() already holds the full DENM the middleware receives. So I copy it across with a JSON round trip, decoding event.getDenm().encodeJSON() into denm.denm(). I prefer this to teaching the converter about termination, because that would duplicate logic and could drift from the middleware's copy. The DatexToDenmMessage import then goes. The roadWorks/closedLanes handling that follows still reads event.getDenm(), so it stays as is.

A test should push a terminated accident and check that the simulator port shows management.termination equal to "isCancellation" for that station and sequence, alongside the termination trigger. A plain emission should still appear.